The two command ids 800 and 801 are named as if they were sounds (`introSoundId`, `mainSoundId`), but they are really the reinforcements and upgrade commands. The misleading names and comments make the game and its tests hard to follow. The names should say what the commands do.

In GameState2, ids 800 and 801 are passed to AppUtil.configure from a helper called playStartSounds. They are re-run after language or slot changes. GameState then checks 800 as a pending command that opens the "call reinforcements" yes/no dialog and queues it from the wave start button. GameScreen uses 801 to go from state 4 to state 5, the upgrade list. Nothing here plays a sound, so I will rename the fields to reinforcementsCommand and upgradeCommand and the helper to setCommandLabels. I will also fix the comments that talk about quitting or leaving the level and sound configuration.

This is a pure rename, so the values stay 800 and 801 and behaviour does not change. Every reference has to move with it, including GameScreenTest. The tests that send the reinforcements command and check that the dialog opens, the upgrade command test that moves state from 4 to 5, and the tutorial step test should keep passing unchanged apart from the names.